The same SSH login code is copied in three places: the terminal, the command runner, and the home screen's connect action. Each copy builds a JSch session, sets the password and user info, applies the known_hosts check and connects. The copies can drift apart, and every caller must remember every step, including the host key check. Login should be defined once and reused by all three.

Right now each caller creates its own JSch, gets a session for user and ip on port 22, sets the password, attaches an anonymous MyUserInfo, and calls Terminal.useKnownHosts before session.connect(30000). The Terminal constructor does this, and so does the thread in SSH_connection and the Runnable in HomeFragment. useKnownHosts only covers the middle step. If someone adds a caller and forgets it, or calls it after connect, that session loses the known_hosts behaviour. Rather than keep that helper and add a second one for the rest, I will fold everything into one static method on Terminal that takes user, ip and password and returns a session that is already connected. Callers then cannot leave out a step or get the order wrong. The check on whether known_hosts already holds a key for the ip stays where it is, after the file is created and setKnownHosts is called, and before connect. It still throws JSchException and IOException, so the existing catch blocks in the callers should still fit, though I'll confirm each one.

With that in place, all three callers shrink to a single call. SSH_connection and HomeFragment no longer need their JSch and UserInfo imports. In HomeFragment the "CONNECT" print now runs before the session is created, not just before connect, which is harmless. A test should check two cases. A first connection to an unknown ip should store its key. A later connection whose key does not match the stored one should be refused.